Notification actions accept data-only remote inputs when they are built, but that information is thrown away. Anyone inspecting an action later can see its regular remote inputs but never its data-only ones. The action should keep them and expose them alongside the regular inputs.

The class keeps public final fields for an action's title, intent, remoteInputs, allowGeneratedReplies, semanticAction and so on, all filled in by the constructor. The constructor already receives a dataOnlyRemoteInputs argument, but nothing stores it, so the value is silently dropped. The regular remoteInputs survive while their data-only counterpart vanishes, which is an inconsistency rather than a design choice.

The fix I prefer is a public final RemoteInputCompat[] field next to remoteInputs, assigned in the constructor right after remoteInputs is. This matches how every other value is kept here and needs no change to the constructor signature or to callers. I store the array as given, like remoteInputs, so a null argument stays null. I should check other constructors or copy helpers in the project, if any, that also need to pass the value through. A test should build an action with distinct regular and data-only inputs and confirm that each field returns its own array, including the null case.